The lip-video member check misbehaves in three cases. If the check screen opens with no member details, or with details that aren't valid JSON, it carries on with nothing to work on instead of closing. If the user grants one permission in the request but denies another, such as the camera, the check goes ahead as though everything were granted. If the user leaves the recording screen mid-recording, the recording countdown and its upload can keep running after the screen is gone. Each case should stop cleanly, and tests should guard all three.

Start with the info screen. InfoActivity parses the "info" extra inside a try block. On a parse failure it shows a "解析失败" toast, but it then falls through to infoJson.remove("type") without checking infoJson. With no extra, or with text like "{不是JSON", infoJson is presumably still null, so the screen probably crashes instead of closing. The fix is a plain early finish-and-return when infoJson is null, placed right after parsing and before the progress handler is set up. The parse-failure toast stays as it is. The test starts InfoActivity once with no intent extra and once with malformed JSON, and asserts isFinishing() both times.

Next, the permission result. SessionGuard.onPermissionResult reads only grantResults[0] for request code 0. When the request asks for WRITE_EXTERNAL_STORAGE and CAMERA, and only the first is granted, the check calls notifyGranted() while the camera is denied. I want every entry to be granted. An empty array, as from a cancelled request, still counts as failure and shows the "权限检测失败，将影响后续使用，请检查应用权限设置" toast. Other request codes stay ignored. The test sets up the mixed state: read storage and record audio granted, write storage and camera denied. It waits for the permission request activity to start and checks that exactly write storage and camera were asked for, in that order. It then feeds back granted-then-denied. After that it expects the toast, no further activity started, and the screen still open. The screen should stay open so the user can fix permissions, not be thrown out.

Then the recording screen. In MediaActivity the five-second CountDownTimer is a local variable, so nothing can cancel it when the user leaves. Its onFinish enables the submit button and posts the recorded file, which may happen after the camera has been released and the activity has finished. The code fetch also uses a RequestTags object created locally, while onDestroy calls cancelTag(this). That tag probably never matches, so in-flight requests are not cancelled. I'll make the timer a field and cancel it both where the screen releases the camera and finishes, and in onDestroy. I'll also make the RequestTags a single field, use it to tag both the code fetch and the upload post, and cancel that same tag in onDestroy. One tag for the whole screen fits the "create() gives a new tag each time" contract of RequestTags. That way one cancel reaches every request the screen made.

Edge cases: the timer can be null if recording never started, so both cancels need a null check. The upload previously had no tag at all, so it has to gain one, or the cancel won't reach it.

The recording test builds MediaActivity through a controller with setup(). It waits until the labels text reaches four characters, meaning the code has loaded, then clicks submit to start recording. It pauses the screen and asserts it is finishing. It then idles the main looper six seconds, past the five-second timer, and finishes with stop and destroy. That shows a leftover timer firing after the screen is gone no longer causes trouble.